The push notification helper refers to Glide and AndroidX notification classes by short, unclear names such as `h`, `j`, `c_2` and `androidx.core.app.j.c` instead of their documented public names. This makes the code hard to read and ties it to names the published libraries may not provide. I want the image-loading options and notification style/builder types to use the libraries' real public class names, with notifications looking and behaving as they do today.

Right now the helper imports `com.bumptech.glide.c_2`, `com.bumptech.glide.f.h` and `com.bumptech.glide.load.engine.j`. It builds a `new h()` configured with `.a(j.e).c(Integer.MIN_VALUE, Integer.MIN_VALUE)` to load a preset preview bitmap through `c_2.b(context).f()`. It then makes the notification with `androidx.core.app.j.c` as the big-text style and `androidx.core.app.j.e` as the builder, keyed by `channelId`. These names say nothing about what the types are. I am replacing them with the matching public types: `Glide`, `RequestOptions` and `DiskCacheStrategy` for the image load, and `NotificationCompat.BigTextStyle` and `NotificationCompat.Builder` for the notification. I keep the fully qualified `androidx.core.app` prefix for the notification types, so this step needs no extra import.

The chained calls on these objects still use one-letter method names like `.a(...)`, `.b(...)` and `.c(...)`. The Glide call site also still refers to `c_2` and `j.e`, which have no import once the old ones go. So this is only part of the job. I still need to map those references onto `Glide` and the `DiskCacheStrategy` constant, and check that each short method resolves on the public types. Other files probably change in the same way. A test should pin down that the file compiles against the published libraries. It should also check that a notification still comes out with the given title and body in big-text style, and with the preview bitmap when the load succeeds.